In the historical season picker dialog, the 取消 and 确定 buttons sit too close together, which makes it easy to tap the wrong one. They need to stand clearly apart so that cancelling and confirming a season choice are not confused.

The test opens the season picker and checks that its controls are usable with assertControlsUsable. It then turns the NumberPicker to 2022冬季 and taps 确定. Nothing checks where the two buttons sit relative to each other. So the dialog can lay 取消 and 确定 side by side with almost no gap and the test still passes. The layout fix probably lives in the dialog's button row, in another file, and I still need to look at how that row is built.

To pin the outcome down, I find both buttons by text with StartSupport.findText. I read their global visible rects and assert that confirm.left minus cancel.right exceeds 96 pixels. This measures the on-screen gap as rendered after layout, not some margin value, so it holds however the spacing is achieved. It also assumes 取消 sits left of 确定, which the fix has to keep. The rest of the flow, picking 2022 and checking the request's year parameter, stays unchanged.